The `ObjectSourceType` variants read the script variable type of an `InterfaceChangeRecord` through a field simply called `type`. That name is vague, and it hides which kind of type is meant. Every variant should read it under a clearer name, so the resolve logic is easier to follow and the naming is consistent.

In `ObjectSourceTypeVariantTwo`, both `resolveRaw` and `resolveDefault` compare `record.type` against `ScriptVarType.nullType`. They return -1 on a match and otherwise call `getDefaultValue` on that type. The field holds a `ScriptVarType`, but `type` says nothing about that. With the field renamed to `varType` on `InterfaceChangeRecord`, this class has to read `record.varType` in both methods. The comparisons, the -1 fallback and the `getDefaultValue` arguments stay exactly as they are. The comment above `resolveRaw` still holds, since the logic does not change.

This is a plain rename, not a behaviour change, so each call site has to be updated to match. Variants One, Three and Five follow the same nullType-only pattern. Variant Four also excludes `excludedType`, and that extra check must survive the rename untouched. Any other readers of the field probably need the same update, and the compiler will flag them. A test should pin that each variant still gives -1 for `nullType`, that Four also gives -1 for `excludedType`, and that every other type gives its default value.